When a play instance finishes without any details, the finish message for a play command blows up with a NullPointerException. That happens while it reads the total time, so the user gets a crash instead of a summary. Finishing should still print the state. Missing details should count as zero time and zero errors.

In PlayMessageFormatter.onFinished, the localized "Finished" message is built from the current state, the total time and the total error count. The error count is already guarded: it checks status.getDetails(), then the result, then its statistics, and falls back to 0. The total time, though, calls status.getDetails().getTotalTime() directly. So a status with null details throws before anything prints. I'll give the time argument the same guard, passing 0L when details are null. A long literal keeps the argument type consistent with what getTotalTime probably returns, so the message formatting doesn't change.

The same unguarded getTotalTime call shows up in the JUnit XML, XML and event formatters, so those need the same null handling. Results iteration after the message already checks for null and stays as is. A test should call onFinished with a status whose getDetails() returns null. It should check that no exception is raised and that the printed message shows zero time and zero errors.